On the My Claims screen, the "no claims" empty text stays visible after claims load. If a load comes back empty and a later load returns claims, the list appears with the empty message still showing. The empty text should show only when there really are no claims.

In MyClaimsPresenter, both subscription paths work the same way. When the result is non-null and non-empty they call getViewState().insertClaims(claims). Otherwise they call showEmptyText(true). Nothing ever calls showEmptyText(false), so once the empty state is turned on it stays on for the rest of the screen's life. The presenter drives a view state, so the stale flag probably also comes back when the view is re-attached. The fix is to call showEmptyText(false) just before insertClaims in each non-empty branch.

I could make insertClaims hide the empty text itself. That would put visibility logic in the view and split it from the true case, which the presenter already owns. Keeping both states in the presenter is clearer. A test should cover an empty result followed by a non-empty one in each of the two paths. It should verify that showEmptyText(false) is called, then insertClaims.